The arrow-key movement in the game loop checks keycodes against the bare numbers 37 to 40. Readers need a comment to know which number means which arrow. The code should say which arrow key each branch handles, so that it is easy to read and maintain. The player must still move 15 px per key, one key per frame.

Right now each frame reads TurtleWorld.eventCapture.key(), reads rock's x and y, and then compares the keycode to 37, 38, 39 and 40. A match warps rock 15 px left, up, right or down. A comment above the block explains that 37 to 40 are the standard Java arrow key codes. The numbers work, but the meaning lives only in that comment and in the Japanese inline notes. I'd rather have the code carry that meaning itself.

Java already defines these values in java.awt.event.KeyEvent: VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These have the same values as the literals, so behaviour does not change. Defining my own constants would only duplicate them. So I import KeyEvent, swap each literal for its named constant, and cut the comment down to the one-key-per-frame, 15 px note. The Eri3 left/right handling gets the same treatment. A test should confirm that each arrow still moves rock by exactly 15 px in the right direction and that any other key leaves it where it is.